When JS asks for the earbuds list more than once, which screens tend to do, every later change to the device table reaches JS once per earlier request. A single rename then arrives as several identical list updates. Each change should be sent exactly once, however often the list was requested. A further WeChat login failure, code -4, should also close the WeChat entry screen, and the tests should cover it.

Right now queryEarbudsList registers a new observeForever observer on the device table's LiveData on every call and never removes it. Observers pile up, and each of them sends DrataNex_earbuds_list_update. I could ignore repeat calls after the first registration, but JS probably treats each call as a request for the current list. So I keep the LiveData and its single observer in fields. On the UI queue, I remove the old observer, query again and register the new one. Each call still gets its initial emission, and later changes are sent once. Because the module also registers a broadcast receiver and EventBus, I release both in onCatalystInstanceDestroy, so a module left over from an earlier React instance doesn't keep handling them.

The test should call queryEarbudsList twice and then rename a device. After a short settle it should count how often the new name appears in the output and expect exactly one. The initial list may legitimately appear twice, so the count has to look at the renamed entry and not at the event name. In the WeChat test I add a -4 step after -2 and check that "closed WXEntryActivity" now appears twice. The existing success step still has to emit the result afterwards.